Some names in the about-screen adapter are misleading. The setData parameter is called loc even though it holds an About item. The constructor parameter is called rappList, which sits oddly next to the field it fills, appsList. Rename them so a reader can see at a glance what each one holds, without changing behaviour.

In AboutAdapter, the holder's setData takes an About called loc and stores it in item along with the position. The constructor takes a List of About named rappList and assigns it to this.appsList. Neither name says what it holds: loc probably comes from some location-based adapter, and rappList is unclear. The same clean-up is happening across the project. The MySharedPreference setters use value instead of status, and DBAdapter gets allWords, favouriteWords and messageList.

I'm renaming loc to about and rappList to appsList. Because the constructor parameter now has the same name as the field, the field must be written as this.appsList. It already is, so the assignment still reaches the field and does not assign the parameter to itself. Parameter names are not part of Java call signatures, so callers are unaffected. No behaviour changes, and no new test is needed beyond the existing build passing.